The home grid should include one more category row, the "Beqbe picks" groups category. Today the menu's categories button offers no way to open that category, so users cannot browse it. The grid service test still expects four rows, both fresh and from cache, and needs updating.

The grid test in MyIntentServiceTest starts GET_GRID and checks the first result. It expects the result not to come from cache, the highlight cube id to be 200, the first row's category to be "Travel", and four rows. A second call should come from the cache with the same row count, and grid_cache.json should exist. The new groups category, which the browse test expects under the header "Beqbe picks", probably gets served as an extra row in the grid fixture. That would make the real count five, and the test needs to match it.

I'll raise both row-count checks together, because the cached grid must match the fresh one. If only the first check changed, a stale cache could go unnoticed. The first row should stay "Travel" and the highlight id should stay 200, so the new row probably comes later in the order. I still need to look at the fixture to be sure. The browse test separately checks that the categories button opens that category and that it shows the cube "Sunrise over the bay".